The parameter names on the chat message bubble do not match what callers actually pass, and that makes the code easy to misuse. The parameter called `rank` receives a tier key. The one called `rankLevel` receives the total number of rank tiers in the community, not the author's level. The skin lambda names its cosmetic `web`, which tells the reader nothing. I'd like these names to say what the values are, at the bubble and at its author line, so later edits don't pass the wrong number or string. Rendering must not change.

`MessageBubble` takes `rank: String?` and `rankLevel: Int`. The chat body fills them with `tier?.key` and `community.rankTiers.size`. The bubble then forwards `rankLevel` to the avatar as `tierCount`, and passes `rank` down through `AuthorLine` to `RankBadge` as `tier`. So `rankLevel` is really a count of tiers, and `rank` is really a key. The names suggest a per-user level and a display rank. Someone could easily pass the author's position where the total is expected. The avatar call also already reads `message.authorRank` for its own `rank` argument, which makes a parameter named `rank` on the bubble more confusing still. Inside the skin block the lambda variable is `web`, a name that says nothing about the cosmetic it holds.

I'll rename `rank` to `rankKey` and `rankLevel` to `tierCount`, so they match the key and count they carry and line up with the avatar's own `tierCount` argument. I'll apply the same `rankKey` rename to the private `AuthorLine` signature and its call. The skin lambda variable becomes `cosmetic`. I'm keeping `RankBadge`'s own `tier` parameter as is, because it's shared and renaming it would spread further. I'm also renaming rather than retyping: turning the key into a tier object would couple the bubble to the community model, and that is more than this needs.

Because callers pass named arguments, the chat body call site has to switch to `rankKey =` and `tierCount =` in the same change. Any other callers of `MessageBubble` probably need the same edit, and the compiler will flag them. Nothing in the logic changes: `rankTint`, the `isNullOrBlank` guard on `rankLabel`, and the skin colour parsing all stay put. A test should check that a bubble with a given tier key, label, colour and tier count still shows the same badge and avatar ring as before, and that a null or blank label still hides the badge.